The activities reach for the request helper and the string table through different packages and under different names. This file uses the helper from the tools package and calls separate send and sendRefresh methods. Others use request, refreshRequest or sendListRequest. Every screen should go through one request helper, with one send method and one string table, so the helper can be maintained in one place.

This activity imports RequestHelper from com.evvirio.mph.tools and StringTable from common.text.strings. The first-load path calls RequestHelper.send with the "xw" and "jr" keys and page type 0. The refresh path calls RequestHelper.sendRefresh with the same keys and the current pageType. Other activities point at yet more packages and method names: request, refreshRequest, sendListRequest, and RequestUtil with ConfigStrings. The project is moving to one com.evvirio.mph.util.RequestHelper whose entry point is sendRequest, and one common.config.text.StringTable. So this file has to switch both imports and call sendRequest from both places.

The argument lists already line up: activity, two endpoint strings, params, callback, handler, an int mode and a boolean. Only the names change, and each call keeps its own mode and flag. I still need to confirm that sendRequest in the util helper accepts that signature with a raw HashMap. I also need to check that it behaves the same as the old sendRefresh, since the refresh call gives up its own method name. Another file makes the same swap for onRefresh. The casts of context to ActivityBasic and RequestCallback stay as they are. A useful check is that both the load and refresh paths still deliver to handler with the same mode values, 0 and pageType.